The mutual-help list item still calls the old string helper to replace its "@%#&" marker with the content-image icon. The base utilities now provide this image-span replacement under a different helper, so this view needs to move to it. That keeps the build consistent with the other mutual-help views already updated.

In ItemHealthMutualHelpView, questions that have images get their content prefixed with "@%#& ". StringUtils.replaceWithImage then swaps that tag for icon_item_mutual_help_content_image. Other mutual-help views, such as the detail head view, now route the same replacement through SpanUtils.replaceTextWithImage, and the list item should do the same. I'll add the SpanUtils import and call replaceTextWithImage with the same arguments: context, the spannable, the "@%#&" tag and the drawable. The tag still has to match the prefix exactly. The branch without images, which sets the plain content, stays as it is.

I'm keeping the StringUtils import because it is probably still used elsewhere in this file, unlike the detail view, where it could be swapped out entirely. That needs a quick check before I settle on it. A test should confirm that the marker is turned into the image span and the trailing content text comes through unchanged. It should also confirm that items without images still show the raw content.